Several variables in the home screen fragment have names that say nothing about what they hold. The view binding field is called `fragmentTestBinding` although it holds the home layout binding. The formatted total internal storage size is kept in a variable named `s` in two places. Similar vague or misleading names appear across other screens and the config loader. They make the storage and binding logic harder to read and review. I want every one of these names to describe its content, with no change in behaviour or output.

HomeFragment keeps a nullable `fragmentTestBinding` of type FragmentHomeBinding. It assigns it in onCreateView, reads it through the `binding` getter with `!!`, and sets it to null in onDestroyView. The "Test" in the name is misleading. In the memory setup and in the chart head view, the formatted total size goes into `s` next to the well-named `availableSize`. In the head view, `tvTotal.text` is assigned from `s`. That makes it hard to check at a glance that total and available are not swapped. The same pattern shows up elsewhere. MeFragment also uses `fragmentTestBinding`. The `onClickSure` parameters are variously `str`, `msgType` and `keyWords`. Delete helpers called `deleteSmsType` filter picture file names or message bodies by keyword. The config loader uses `extracted`, `appVersionName` for a version code, and `minVersion`/`maxVersion` for app and server versions.

I am choosing plain renames over restructuring. I could replace the nullable field and getter with a lifecycle-aware binding delegate, but that changes when the binding is created and cleared. The existing comment documents the current window between onCreateView and onDestroyView, and I want it to stay exactly as it is. In HomeFragment the rename must be consistent across the field, the getter, the inflate call and the null assignment in onDestroyView. If I miss one, the build fails, because the old name no longer exists. For the storage strings I keep the argument order to `total.format` and the Formatter calls exactly as they are. Only the local name becomes `totalSize`, and the log tag text follows the new name.

The other renames are `deleteSmsType` to `deleteByKeyword`, `extracted` to `applyConfig`, and the keyword parameter in the `onClickSure` overrides. These functions are internal or public, so any other callers, tests included, probably need updating too. I still need to search the project for them. Renaming an overriding parameter in Kotlin can draw a warning if it differs from the interface's parameter name, so I should check what that interface declares.

Since nothing should behave differently, a test should pin that `tvTotal` shows the formatted total and `tvAvailable` the formatted available size. It should also pin that onDestroyView leaves the binding null and that `compareVersionInt` still returns the app version minus the server version.